The one-time-password screen no longer compiles. Several shared pieces it relies on have new names or shapes. The password view model's factory parameters have been renamed. Turning HTML strings into styled text is now called on the string itself. The messages carried by request results may now be null. The screen needs to follow these changes so the project builds again. The screen's behaviour must stay the same: it still shows the two info texts and still shows the error and expiry dialogs with the server's message, or with empty text when there is none.

LoginOTPPasswordFragment builds its view model through LoginOTPPasswordViewModel.ViewModelFactory. It passes the navigation args as eventGuid, colorButtonText, colorButtonBackground, login, resendMessage and resendExpires. The factory's parameters are now eventId, loginButtonTextColor, loginButtonBackgroundColor, login, message and expire, so the named arguments no longer match. I'll rename them at the call site. The values stay the same: args.eventId, args.colorText, args.colorBackground, args.login, args.message and args.expires. The two lazy Spanned values also call a free fromHtml(...) on string resources. That helper is probably now an extension on String, so I'll call .fromHtml() on the string that getString returns. These lazies still read binding, so they still must not be touched before onViewCreated.

In the after-request handler, the Error, Expired and InvalidRequest branches pass info.message directly into showErrorDialog and onExpireError. The message now looks nullable; the other screens use .orEmpty() for the same reason. I could make the dialog helpers accept null instead. That would spread nullability into code that only ever shows text, though, and it would differ from how LoginViewModel handles its error messages. Using orEmpty() at the point of use keeps the helpers' signatures as they are. The edge case is a null message: the dialog then appears with empty text instead of crashing or being skipped.

Nothing else in this fragment should need to change. Other callers of the factory or of fromHtml still need a look. A test should check three things. The view model gets the args values under the new parameter names. A null message in Error, Expired or InvalidRequest still opens the dialog with an empty string. For Expired, leftTime is passed through unchanged.